The synchronous methods of the role stub (create, get and list, each taking an InvocationConfig) still use a clumsy pattern. Each one declares a local result, sets it to null, assigns the cast output of invokeMethod to it on the next line, and then returns it. The temporary adds nothing and makes these generated-looking stubs harder to scan. I want each of these methods to return the invocation's result directly, with the same behaviour as today. The privilege stub's equivalent methods should be tidied the same way so the two stay consistent.

Today each synchronous method in RoleStub builds a StructValueBuilder from the matching RoleDefinitions input, adds its field where there is one ("create_spec" for create, "id" for get, nothing for list), and then calls invokeMethod. The call passes a MethodIdentifier for the operation, the input and output definitions, a list of TypeReference error types and the InvocationConfig. The result is first stored in a local declared as null, then cast and assigned, and finally returned. The null initialisation is never read, because the assignment always happens before the return. So the local is pure noise: a dead store followed by a pass-through.

My fix is to return the cast invokeMethod expression directly and drop the local in all three methods. I keep the explicit casts to java.lang.String, com.vmware.cis.authz.RoleTypes.Info and java.util.List<java.lang.String> as they are. I also keep the fully qualified type names, so the body still matches the surrounding style. Another option is to keep the local but declare and assign it in one statement. That still leaves an extra name for no reason. Returning the expression is the smallest form that reads clearly.

The behaviour has to stay identical. The arguments to invokeMethod stay the same, including the error lists: alreadyExists, invalidArgument and unauthorized for create; notFound and unauthorized for get; unauthorized for list. If invokeMethod throws, the exception still propagates unchanged, because no code sat between the assignment and the return. A null result from invokeMethod is still returned as null. The unchecked cast on the list result is unchanged too, so it trusts __listOutput exactly as before.

The same pattern exists in PrivilegeStub for get, list and query, so I apply the same change there to keep both stubs in step. In that file there are comments between the old declaration and the assignment. They should stay attached to the return statement. Other stubs in the package probably share this shape and are worth a look, but I won't change them blindly. For tests, this is a pure refactor. Existing tests for the stubs should pass unchanged. A useful test would mock invokeMethod and check three things: each method returns the object the invocation produced, the right method name and input/output definitions are passed, and the expected error types are passed.